The fireball item session in the Bedwars plugin is harder to read than it should be. The local holding the fireball API event is named `event2`, which says nothing and sits right next to the original use-item `event` it wraps, so the two are easy to mix up. The floor check also builds a block object on every loop iteration and then never uses it. Please tidy both up without changing any behaviour, so the launch logic and the floor check are easier to follow and maintain.

In the launch path, the session builds a `PlayerUseSpecialItemFireballEvent` from the original `event`, the player, the spawn location and a few more arguments. It fires it through the plugin manager and then reads everything back from it: shooter, yield, spawn location, flight speed, direction, whether it flies straight, and the auto-ignition ticks. All of that goes through a local called `event2`. Since `event` is also in scope and is handed into the constructor, the name `event2` reads like a second copy of the same thing rather than the fireball-specific API event that listeners may have changed. I want a name that says what it holds, so I'll call it `fireballEvent`.

This is purely a rename inside one method, so every read has to move with it. That includes the shooter used for `launchProjectile`, `setYield`, the teleport to the spawn location, and the constant-speed call to `setFireballDirection` inside the repeating flight task. Because that lambda captures the local, the reference there must change too; the variable stays `final`, so the capture still compiles. It also covers the block after the task: the speed-or-straight check, the cloned direction, the `randomizeDirection` branch, the second `setFireballDirection`, and the auto-ignition scheduling with `replaceWithBarrier`. I'll leave the original `event` alone, since it's still passed into the constructor and is the thing the rename is meant to tell apart. I need to make sure no stray `event2` is left behind. The compiler will catch that, because the old name will no longer resolve.

The second problem is in the floor check. The loop runs `y` from 0 up to and including `blocksToTheFloor`. Each pass it assigns a `final Block b` from `getBlockAt(eye.getBlockX(), eye.getBlockY() - y, eye.getBlockZ())` and then never uses it, because the `if` underneath looks up the same coordinates again and checks `isTransparent()`. I could either keep `b` and use it in the condition, or drop it. Dropping it is smaller and leaves the condition exactly as it is. It also removes the duplicate lookup, and a block lookup has no side effects worth keeping. If `Block` isn't used anywhere else in the file, its import becomes unused, so that still needs a look.

The behaviour should not change at all. The method still returns false on the first non-transparent block over the same range, using the same inclusive upper bound. Event dispatch order, the item being taken before the projectile spawns, and the flight-task timing all stay untouched.

There's no new logic that needs a dedicated test. A successful build plus a quick in-game check is enough: throw a fireball with default settings, then with custom speed and straight flight set by a listener, and confirm that the listener's changes still apply. If a test around the floor check exists, it should still pass unchanged, with solid ground inside the range blocking and open air allowing.